The club card info screen's presenter no longer fits the reworked network and cache layer. It still passes the old callback and request argument names to the card info, unlink and lock calls. It also reaches the shared cache through setter names and a general-purpose clear. The other presenters and the profile screen have already moved to the single cache instance and the new calls. This presenter needs to follow so the project builds and club card data is stored the same way everywhere. Loading, unlinking and blocking a card must behave exactly as before.

This presenter talks to `stroylandApi` in three places: `cardInfo`, `unlinkClubCard` and `cardLock`. Each call passes a success lambda named `callback` and a failure lambda named `errorCallback`, and `cardLock` also takes its payload as `requestData`. The success paths write through `PaperCache.instance` with `setClubCard`, `setRefreshToken` and `setAccessToken`, and after unlinking or blocking they call `PaperCache.instance.clear()`. Alongside this work, the other presenters move to `onError` in place of `onFail`, and to `saveClubCard`, `saveRefreshToken` and `saveAccessToken` on `PaperCache.instance` in place of direct `PaperCache` access. Against the new layer, this file is the odd one out and probably does not compile.

The fix is mostly mechanical. The lambdas become `onSuccess` and `onError`, the lock payload becomes `params`, and the setters become the matching save methods. The one spot that needs thought is `clear()`. Its name does not say what it wipes. In the unlink flow it runs right after the new refresh and access tokens are written, inside the same `newToken?.apply` block. If it cleared more than club card state, it could undo the tokens it had just saved. Scoping the call to `clearClubCard()` states the intent in the code: the card goes away, the session stays. I use the same call after a successful lock, because there too only the card is invalid. I also considered keeping one broad clear and re-saving the tokens afterwards, but that is fragile and does not match how the other callers use the cache.

Several conditions must stay exactly as they are. In the load flow the mapped card is cached in both branches, including the empty one. A success flag with no data still goes to `onLoadCardInfoError` with the server error name. During unlink, each token is stored only when it is non-empty. The card cache is cleared only when `newToken` itself is non-null, while the view's success callback fires whenever data is present. When locking, the cache is cleared only after the inner lock result reports success. Otherwise `onBlockCardError` gets the lock message, or an empty string. The error lambdas keep the `_, _, response` shape, hide the progress dialog and show the error only when there is a response.

Before I finish I still need to check that `clearClubCard`, `saveClubCard` and the other save methods exist on the cache instance with these signatures. I also need to check that `cardInfo`, `unlinkClubCard` and `cardLock` now declare `onSuccess`, `onError` and `params`. Any other screen that still calls `clear()` or the old setters needs the same review.

A test should stub the API so each callback can be triggered, and check the following. After unlinking, both non-empty tokens are saved, an empty token is skipped, and only the club card cache is cleared. The tokens are still present afterwards. A successful lock clears the card, but an inner failure does not. A successful load caches the mapped card even when it is empty. On error, the progress dialog is hidden whether or not a response body comes back.